The help screen's coroutine helper has turned into a catch-all. Besides the help, account-creation and registration work, it runs jobs for the accounts list, context loading, event sending, reading stored preferences, background tasks and posting core-thread observers. That ties the help code to parts of the app it has nothing to do with, and any id without its own branch falls into core-thread work with an unchecked cast. It should handle only the work the help, account-creation and registration screens launch, and an id it does not know should just do nothing and finish.

Right now `HelpViewModelLambda` switches on `switchId`. Branch 0 runs the delay and attach coroutines for `AccountCreationViewModel`. Branches 4, 6 and 8 do help and registration work: 6 and 8 wait 50 ms and put the caret at the end of an edit text, or at 0 when the text is null. Branches 1, 2, 3 and 7 reach into `LinphoneAccountsFragment`, `ContextLoader`, `EventSender` and `BackgroundLambda`. Branch 5 reads the first value from `PreferencesRepository`'s data store and returns it as a map. The `else` branch casts the payload to `CoreTaskTarget` and posts a `PackObserver` built from the private `value`, which is only set through the secondary `(value, target)` constructor that forces id 9.

I want the class to cover only what the help and account flows use. So I am dropping branches 1, 2, 3, 5 and 7, the `else` branch, the `value` field and the secondary constructor, and keeping branches 0, 4, 6 and 8 as they are. I could keep a default branch that logs or throws. But the current default only exists to cast to `CoreTaskTarget`, so an unknown id that arrives with some other payload would fail on that cast. A plain `return Unit` after the `when` makes unmatched ids a no-op. The KDoc on `invoke` then says that every branch returns Unit.

The most important edge case is branch 5. It is the only one that returns something other than Unit. Any caller that launches id 5 and reads the map would now get Unit. I also still need to find whoever uses the `(value, target)` constructor or ids 1, 2, 3, 7 and 9. Those callers probably have to move to their own helpers, or be deleted if nothing reaches them any more. The `HelpViewModel` side is changing at the same time: Firebase goes away and the debug-log and version-check events are added. I should confirm that nothing there still launches the removed ids.

A test should show that ids 0, 4, 6 and 8 behave the same as before. For 6 and 8, the selection should land at the text length after the delay, and at 0 when the text is null. A test should also show that an id with no branch, such as 9, returns Unit without casting the payload or posting anything to the core thread.